The relation-line feature in the audio mic seat row is named "MiraTor" throughout: the repositories, the data sources, the control message and the collector. The name is unclear and says nothing about what the code does, which is show relationships between members sitting in two seats. We want it renamed everywhere to say "relationship" instead. Readers of the live room code should be able to tell what each piece does, and its behaviour must not change.

AudioMicViewModel takes a MiraTorRepository and calls fetchMemberRelations with seat-id pairs, returning an empty list when there are no pairs. Its miraTorFlow() filters the control message stream for UpdateMiraTorMsg, which ControlMsgRepoImpl builds from VIDEO_ROOM_RELATION_APPLY. MiraTorCollector in the fragment collects that flow. LiveRoomViewModel re-emits the same message on its own miraTorFlow. The only problem is the name. I'm renaming to Relationship* and not to something like RelationLine* because the bean package already uses "relationship" names such as RelationshipStatusBean and RelationshipAgreeAndRefuseMsg, so the new names fit in with them.

Both packages, mirator and relation.line, define a repository interface and an Impl with the same simple names. I must rename both, and I must keep the import alias in relation.line, which brings in mirator's repository as RelationShipServerDataSource, so the two don't collide. The Koin module needs both factory bindings updated and the named constructor argument changed to relationshipRepository, because the module passes it as a Kotlin named argument. I also rename the data sources, the img-config types, the emitter and the fragment's launch site. The package name mirator stays as it is. No test should need new assertions. The build has to compile, and existing tests of the relation line, meaning the empty-pair case and message parsing, should pass unchanged. Afterwards I should grep for any remaining MiraTor references.